The VIP purchase screen still works with the old generated response types for the price list and the payment order, while the rest of the wallet and pay flow is moving to the new protocol models. The price adapter already expects the new tariff package type, so the screen no longer fits its own grid. Even where it compiles, a handler type check that no longer matches the posted object fails silently, so prices and payments would quietly stop working. The screen should accept the new purchase data and pay order types end to end.

Today VipPayActivity keeps priceList as an ArrayList of Po.Response12001.Data.VipTariffPackage and hands that same instance to VipPriceAdapter in onCreate. bindData refills it in place, which is why the list is cleared and not replaced. The adapter now declares its list as PurchaseResponse.PurchaseData.VipTariffPackage, so the two types disagree. The handler has the same problem. For 1049 it accepts only Po.Response12001.Data before calling bindData. For 1053 it accepts only Po.Response12003.Data before dispatching on arg1: 1 goes to PayManager.payWithPrimary, 2 goes to payWithSecondary, and any other value does nothing. If the network layer now posts the new types, and the sibling PayActivity suggests it does, every `is` check is false and the message is dropped without any error.

I could convert the new objects back to the old ones at the edge of this screen. But the adapter is already on the new type, PayActivity already checks for PurchaseResponse.PurchaseData and PayProto.PayOrder, and PayManager probably takes PayProto.PayOrder now. A conversion would only keep a dead model alive. So I switch the import and every reference to PurchaseResponse.PurchaseData, its VipTariffPackage, and PayProto.PayOrder. The message codes and the arg1 routing stay the same.

I still need to confirm that PayManager's payWithPrimary and payWithSecondary accept PayProto.PayOrder. I also need to confirm that bindData's field reads, such as the VIP package list, use the same names on PurchaseData. A test should post 1049 with a PurchaseData and check that the grid fills. It should post 1053 with a PayOrder and arg1 1 or 2 and check that it reaches the matching pay path. It should also check that an arg1 outside 1 and 2, or an object of the wrong type, starts nothing.